The hot/following feed screen is tied to pieces we are phasing out. Tapping one of a post's first three images goes through the generic stub host and the old picture fragment, which receives the whole post bean plus list position. The follow flag on posts is treated as a boolean, but it should now be handled as a number, 0 or non-zero. The home screen also no longer takes hot topics from this screen. I want taps to open the dedicated multi-image viewer at the tapped image, and follow/unfollow to keep working with the numeric flag.

Right now each of the three image click branches builds an Intent for StubAct. It puts a "pos" of 0, 1 or 2, names PiccyFrag through StubConstants.FRAG_NAME, passes the whole bean under StubConstants.FRAG_ARGS, and adds the adapter "position". All of that only serves a picture pager, and the viewer in the activitys package can do that job directly from a list of images and a start index. So each branch will start ShowMoreImageActivity with "index" set to the same 0, 1 or 2 and "img" set to bean.images. The existing G.isListNullOrEmpty guard stays in front of each branch, so an empty image list still returns early. With these changes the StubAct and StubConstants imports become unused and can go. I still need to check that the viewer reads exactly those two extra keys and that bean.images can be put into an Intent extra as-is.

The follow toggle currently tests !bean.isattention and writes true or false back. The bean's isattention field is becoming an int, so this code must become bean.isattention == 0 for the follow path and write 1 or 0 in the success callbacks. The unfollow callback still sets isself to "100" and refreshes with adapter.setNewData(list). Anything else that reads isattention, most likely the adapter that draws the follow button, has to be checked for the same type change, or it will stop compiling.

The handler case for msg.what == 12 hands the topic list to newHome.setTopic. The home screen is dropping that entry point, so the call has to go. The cast of msg.obj stays behind and does nothing; it compiles, but I may tidy it. I'll probably also look at whatever still sends message 12 to see whether it should keep doing so.

Three anonymous touch listeners in this file decide whether the host pager may swipe. The listener on the horizontal strip in gzTop turns the pager off on every event and turns it back on for ACTION_UP and ACTION_CANCEL. It returns false so the scroll view still gets the gesture. The two banner listeners, on hotPostTopvh.banner and wineTopvh.banner, are the same code copied twice. They turn swiping off on ACTION_DOWN and ACTION_MOVE and back on only on ACTION_UP; ACTION_CANCEL falls to the default branch and changes nothing. Rather than merge all three into one class and quietly change how the banners handle cancel, I am moving them into two named listeners, SwipeLockTouchListener for the strip and SwipeLockTouchListener2 for both banners. Each gets the fragment through `this` so it can reach newHome. This removes the copy while keeping each group's current behavior. Whether a cancel on the banners should also turn swiping back on deserves its own look, not a side effect of this cleanup.

Both listener classes must keep returning false. If they consume the event, the horizontal scroll and the banner paging stop working. They also need newHome to be available when touches arrive, just as the inline versions did.

A test should check that tapping image 0, 1 or 2 starts the viewer with that index and with the post's image list, and that a post with no images starts nothing. For follow, it should check that a post with isattention 0 calls the follow path and ends at 1, and that a followed post ends at 0. For the listeners, feed DOWN, MOVE and UP events to each and check that swiping turns off and comes back on at UP. For the strip, also check that CANCEL turns swiping back on.